On the favourites tab, a long tap on a starred contact does nothing useful, while on the contacts tab a long tap opens the contact editor. Favourites should behave the same way, so users can edit a starred contact straight from that tab. A plain tap should still do what on_favorite_click says.

Today showFavorites in FavoritesFragment builds its ContactsAdapter with the three-argument constructor: activity, the contacts and a tap callback that calls onFavoriteClick. The adapter is being reworked so a long tap goes to an onLongClick callback instead of selecting rows. It also gets a page reference, which swipe actions need in order to reload the list after a delete. Through the old constructor both stay null, so on favourites a long tap does nothing and swipes are off.

I'll switch to the five-argument constructor. I pass this as the page and add a long-tap callback that calls CallStateUtil.openContactEditor with the contact cast to CallHistoryConfig, matching the contacts tab. I'm not adding separate long-press handling in the fragment, because the adapter already owns it. The adapter is built only once, while it is still null; later calls go through the else branch, so the callbacks stay in place. A test should check three things: a long tap opens the editor, a tap still follows on_favorite_click, and a swipe that deletes a favourite reloads the list.